Podcast17862's playlist list and its episode-launch path should not rely on their own copies of logic. When the playlist refreshes, or when a row is tapped to open the episode screen, the screen should use the same shared adapter and launcher that Podcast17861 uses. That way both list screens behave alike and stay in step.

PlaylistListAdapter currently extends BaseAdapter directly. It keeps its own playlist and inflater, and it has its own getCount, getItem, getItemId and setPlaylist. That duplicates what PlaylistAdapter already does. I'm making it extend PlaylistAdapter instead, and loosening PlaylistAdapter's inflater and playlist fields to package access so the subclass can reach them. Once that is done, setPlaylist goes away, so both Podcast17861 and Podcast17862 need to call updatePlaylist on refresh. I still need to check that updatePlaylist exists on PlaylistAdapter and that it calls notifyDataSetChanged. I also need to check that PlaylistListAdapter's getView still compiles against the inherited playlist field.

In onListItemClick, Podcast17862 builds a Podcast17862$IntentRunnable. The shared IntentRunnable is typed to Podcast17861. Rather than keep a per-screen runnable, I'm widening IntentRunnable to take any Activity, and Podcast17862 will use it too. Its run method probably needs to call only startActivity, which is worth confirming. The old Podcast17862$IntentRunnable class probably becomes unused and can be deleted. A test should check two things. First, a refreshed playlist updates the list count. Second, tapping a row starts the episode intent with TRACK_INDEX set to the adjusted position.